The editor's Redo action pulls its small and large icons from the shared ActionIcons holder. Redo's icons should come from the undo2 package's redo action instead, so the editor's Redo button and menu item match that redo implementation's artwork everywhere.

Right now RedoAction sets Action.SMALL_ICON to ActionIcons.Redo.smallIcon and sets the plain "largeIcon" key to ActionIcons.Redo.largeIcon. I want both icons to come from com.welneria.internal.gui.undo2.RedoAction instead, reading its smallIcon and largeIcon. That class has the same simple name as this editor action, so I have to refer to it by its fully qualified name. Importing it would clash with the class being declared. Once nothing else here uses ActionIcons, that import goes away.

The "largeIcon" key string and the toolbar text taken from SwingMessages "redo.action" stay the same, so toolbar lookups keep working. I probably need to check that the undo2 icons are static and accessible from this package, and look at whether ActionIcons.Redo still has other users. A test should check that both icon values are non-null and equal the undo2 icons.